When a movie download fails, the task often ends up with an error code of 0 instead of the status the server actually sent, such as a 404. The retry logic also blurs the line between a transfer that broke off halfway and a real server refusal. Separately, a task restored from the database is not found again when the same URL is requested, so a duplicate gets built. Changing a task's save path also has no effect on the file it resolves to. Failures should report the server's code, and only broken transfers should be retried. Restored tasks should be reused and should follow a new path.

Three separate faults show up in the same download flow. First, failure codes. On a retry, the loop in DownloadTask bumps chain.step, resets chain.index, and then calls chain.request.fail(0). That call probably treats the retry as a failure with code 0. A failure code of zero on a retry looks wrong, because whatever code a later attempt ends with should be the one that counts. The retry should clear the state instead: set errorCode to 0 and put the state back to RUNNING, without reporting a failure. Then a 404 on the retried request is the code the task keeps.

Second, task lookup. TaskStore's own comment admits the mismatch. restoreFromCursor keys tasks by url, while createTask looks up and stores by filename, which only falls back to the url when it is empty. A restored task with filename "restored.mp4" is therefore invisible to createTask for the same url. The caller gets a second task object for one download. I could make restore key by filename instead, but the url is what identifies the source and is always required to be non-empty. So createTask should use the url for both tasks.get and tasks.put, and the comments should say so. One consequence is that two requests for the same url with different filenames now share a task. That seems right for a downloader, but callers that relied on the filename being the key probably need a look. The putIfAbsent=false path still returns an unstored task, which is unchanged.

Third, paths. DownloadTaskInfo.setFilePath updates filePath and file, but resolvedFile is cached and never cleared. getResolvedFile keeps returning whatever path it first resolved. The fix is to null resolvedFile in setFilePath. The order matters: the existing block deletes getResolvedFile() when a file was already set, and that delete must still target the old file. So I clear the cache after that block and before assigning the new File.

Other files move with this, including the service test. There, a refused third request for a different title must leave that title's file in place after the cancel. Those service changes probably need matching code elsewhere that I still have to check.

For tests, I'll extend the local HttpServer in MoviesDownloadAllSourceTest to count hits per path. "gone.mp4" answers with 404 whenever a request carries no Range header, so the failed task must carry errorCode 404. "flaky.mp4" answers its first two requests with 200. The one without a Range header declares the full length but writes only 1000 bytes, which breaks the transfer. Every request after the second gets 404.

The test then asserts that flaky fails with 404 and that the server saw exactly three hits. That pins down both halves: the broken body is retried once, and the 404 on the retry ends the download instead of triggering another attempt. A second test builds a MatrixCursor row, restores a task from it, and asserts that createTask with the same url returns the same instance by identity. It then checks that getResolvedFile moves from "a" to "b" after setFilePath.